The test doc comments in HomeTabJobsTest and other test classes start with short codes such as "C1:", "C5:", "D2:" or a parenthesised "(H7)". These tag each test with an area or requirement. Nothing in the comments or tests says what the codes mean, so a reader cannot tell what "C8" or "D2" stands for. When the tests are moved or regrouped, the codes also drift out of step. I want every test comment to just describe what the test checks, in plain words, with no codes. The tests themselves should behave exactly as they do now.

Each test in HomeTabJobsTest has a KDoc sentence before its @Test. That sentence describes the behaviour the test pins down, such as the feed showing its sections, a teleport request being kept, or the bell opening notifications. Almost all of these sentences begin with a label like "C1:", "C3:", "C6:" through "C9:", "C2:", "C4:", "C5:" or "D2:". One combines labels: "C1, C3:". The same habit shows up in other test classes. NormalVideoPlayerScreenTest uses "D2:" on its methods and "(D2)" in its class comment. YouTubePlayerActivityTest has "(H7)" in its class comment. The label is always a prefix or an aside. The descriptive part stands on its own without it.

The problem is that the codes point to a catalogue the test sources do not define. A reader gets nothing from "C8:" beyond what the sentence after it already says. The codes also cause confusion. In HomeTabJobsTest, theSuggestedVideoOpensThePlayerWhichFollowsItsChannel is marked "D2", but it sits among tests marked "C". Someone reading it would be right to ask whether the grouping means anything. Labels that nobody can resolve are noise, and because nothing checks them they can quietly go wrong.

I could fix this in two ways. One is to keep the codes and write down what they mean somewhere, perhaps in a comment at the top of each class. That would add a second place to maintain, and it would still tie test names to a scheme that has no other home in the code. The other is to drop the codes and let the sentences speak for themselves. The sentences are already full descriptions, so I'm taking the second way. For each comment I remove the leading code and its colon, then capitalise the first word of what is left so it still reads as a sentence. In the class comments I remove the parenthesised code and keep the rest of the wording unchanged. "The normal video player (D2) as the happening page opens it…" becomes "The normal video player as the happening page opens it…".

I need to be careful that nothing else changes. The combined "C1, C3:" prefix must go entirely, and I must not leave a stray comma behind. Some comments contain parentheses that are part of the description, such as "(a Slider throws in its draw for a value past its range)", "(another user's)" and "(a rotation)". Those stay, because they explain the test, not a code. I'm not renaming test methods, changing annotations like @GraphicsMode, or touching any test body. The wording after each prefix stays word for word, apart from the first letter's capital.

Other test files probably carry the same codes, so I should search the test tree for patterns like a capital letter followed by a digit and a colon at the start of a KDoc, or in parentheses. Then I can clean them all at once and leave no mix of styles. Non-test sources might also mention these codes. That still needs a look, but the cleanup here only concerns test comments.

No test needs to pin anything down, since only comments change. The one check I can do is to compile the test sources and run them, to confirm that editing comments has not broken any syntax, such as an unclosed KDoc. After that, a search for the leftover code patterns should come back empty across the touched classes.